Client event handler attributes on our components, such as a tree's nodeClicked, only work when given as literal text. If a page binds the handler name with an expression, as Facelets pages do, the handler is ignored. Bound handlers should resolve and run like literal ones.

Today getProperty in ClientEventsBase returns only the locally stored string from properties[id], or "" when nothing is stored. A handler attribute set through an expression never lands in that array. The value sits in the component's value expressions under the attribute name, so getProperty never sees it, and the rendered page gets an empty handler. I want the usual JSF order: the local value first, then the bound expression's value, then the default of "".

DataBindingHelper.getBoundProperty probably already does exactly that lookup. Reusing it beats adding a separate expression lookup here. The catch is the key. The names list holds event names with a leading capital, while attributes start lower case, so I lowercase the first character before looking up the expression with getUnifiedValueExpression. The test should run the tree click scenario on both a JSP view with a literal nodeClicking and a Facelets view whose nodeClicked is bound to TreeBean's new getClickedHandler. Both views must produce the same client event log.